Laying out or measuring equation views sometimes fails because the font metric helpers assume the host component can supply a Graphics2D. When it cannot, for example before the view is displayed, measurement crashes. Metrics should work whether or not a Graphics is available, and should be obtained the same way in every view.

Today getBaseHeight in SubSupView casts getGraphics() to Graphics2D, reads its FontRenderContext for LineMetrics of "mA", then disposes it. The same three-line pattern repeats in SpaceView, EmbellishedView, MatrixView, LabelView and FractionView. If getGraphics() returns null, which probably happens when the view has no realized container, the next line throws a NullPointerException. The comments in SpaceView and SubSupView already admit they need a Graphics from the host. Creating and disposing a Graphics just to read a render context is also wasteful.

Adding a null check in each method would copy the same fallback a dozen times. I would rather add one static helper on the existing Utils class that takes the view and returns a FontRenderContext. It uses the host Graphics2D when one exists and falls back to a default context otherwise. Each call site then becomes one line, and unused Graphics2D imports go away where nothing else needs them. A test should measure a SubSupView or MatrixView with no attached component and assert a positive height without an exception.